The score calculation class leans on a set of small helpers from the elreRia package whose method names say almost nothing: append, get, set, step, format2, create, of, between, matches. Reading a call site such as LinearStepCalc.step or ListIndexedGetter.get gives no hint of what the helper computes. Two helpers, the one that appends a character from a string and the one that splits text on a regex and formats a word count, are also being replaced project-wide. The calculator should keep behaving the same while calling the helpers by descriptive names that state what each one does.

Right now ScoreCalculator calls its elreRia helpers through generic names. TripleProductAppender.append builds the triple products, LinearStepCalc.step produces the index used in two lookups, IntStringAdder.add folds counts into score, and ListFormatter.format2 prints the sorted list. DifferenceSetter.set writes into values inside summarizeList, and the median block goes through SortedListSizeModulo.sizeModulo, ListOffsetGetter2.get and ListIndexedGetter.get. Digit reversal appends one character at a time through StringCharAppender.append. The word count is printed through RegexSplitter.split. None of these names says what the helper returns or what it changes, and several classes share the same bare verb.

The helper library is moving to descriptive method names, and the sibling classes are already changing their imports to match. ListStatsDemo and NumberListAnalyzer both now use CharAppender in place of StringCharAppender. ListStatsDemo and WordMathHelper switch to RegexSplitCountFormatter and SortedListSizeModulo. WordMathHelper's countAsDouble call also moves off RegexSplitter. So StringCharAppender and RegexSplitter are probably going away, and this file has to follow or it will stop compiling.

I am changing only the call sites and leaving the logic alone. A thin alias layer that keeps the old names around is possible, but it would leave two vocabularies for the same helpers, and the other classes are clearly updating directly. Each new method keeps the argument order of the old one, so every call keeps its arguments exactly as they are. Examples are stepDivide(size, i1, 2, i1), setDifferenceAt(values[i], 0 - x.toInt(), values, i) and CharAppender.append(digits, index, reversed). The word count line still passes "\\s+", the trimmed text, 0 and the "count words = " prefix, so the printed output should not change. Both digit-reversal loops switch to CharAppender. In the first one, the comment about an out-of-range reversal becoming 0 through toIntOrNull still holds.

Not every helper gets a new name in this file. ListScaledElement.get, ListScaledGetter.get, ListSizeAppender.append and SineScaler2.sineScaleShift stay as they are. I should check that the renamed classes keep those methods, so I don't rename something that is unchanged. I also need the two imports to move: CharAppender in and StringCharAppender out, and RegexSplitCountFormatter replacing RegexSplitter. The median code still calls ListIndexedGetter twice, so both occurrences need the new name. LinearStepCalc appears in two methods, and IntStringAdder, AbsoluteDifference and ListFormatter each appear twice as well. A missed one will only show up as a compile error.

Beyond this file, every other caller of these helpers across the project needs the same treatment. The shown sibling files cover several of them, but others probably still need a look. The helper classes themselves have to expose exactly the names I call here, for example appendTripleProduct, addIntViaString, formatWithPrefix, getWithScaledOffset, insertFloatAndNest and regexContainsMatch. That is worth confirming against their definitions.

A test should confirm that behaviour is identical before and after. Useful checks are that the digit reversal still produces the reversed string and falls back to 0 when it does not fit an Int. The printed "count words = " and "average list = " lines should keep their text. The median computation should pick the same elements for even and odd sizes, and summarizeList should write the same differences into values for modes 2 and 3. Beyond that, the project compiling with no remaining references to the removed helper classes is the main thing to pin down.